The game tests each lean on their own helper named GameTestSupport. There is one in the conversation package and another in the curriculum package. The IELTS test even pulls in both, using a fully-qualified name for one of them. The two helpers do the same jobs with different method names and different sign-in flows, so a single test can mix the two. I want the game tests to share one set of helpers for signing in, overriding a remote flag, starting a lesson, choosing what the microphone hears, and letting time pass. That way a new game test has only one place to look.

Right now the conversation tests sign in through GameTestSupport.signInGuest and then call loadContents. They set flag_hide_level_intro with remoteFlag, and they reach the game intent through downloadAndStart(host(), course, lesson). Recording is driven by microphone(true/false) and recordFor(ms), and private state such as speechResult and scoreType is read with a field helper. The curriculum copy covers the same ground under other names: feedTone, pass, field, startLesson, and a waitFor of its own. The IELTS test shows the trouble best. It imports the conversation helper and then calls us.brinonex.elsa.screens.game.curriculum.GameTestSupport.feedTone(0.7) by its full name, because neither copy has everything it needs.

I plan to put one GameTestSupport in us.brinonex.elsa.testing, beside StubServerRule, and move every game test onto it. Lesson start becomes startLesson(course, lesson), which returns the intent. Time passing becomes pass(ms), the name the curriculum tests already use. The microphone gets two intention-revealing calls, microphoneHearsTone and microphoneHearsSilence, in place of a boolean or a raw amplitude. Sign-in becomes its own concern in SignedInUser.signInWithStoredSession(SignedInUser.EMAIL), and the flag override goes into RemoteConfigOverride.set.

For reading private fields I don't want to keep a field helper at all. Robolectric's ReflectionHelpers.getField already does generic reflective reads with an inferred return type, so every field(game, ...) becomes getField(game, ...). Keeping a wrapper would only give the shared helper one more thing to carry. I'm also not merging one package's copy into the other. Both sit inside game packages that tests outside them have to reach into, so the neutral testing package is the better home. That package already holds StubServerRule, and waitFor can come from there directly, as a static import in the curriculum test.

The semantics I need to preserve come from the tests themselves. In ConversationGameTest, start(play) sets the flag and then asserts two things: the intent targets ConversationGameScreen, and is.convo.game.play.selected equals play. So the flag has to be in place before startLesson builds the intent. The ordering stays the same: sign in, set the flag, start the lesson.

The record rhythm also has to behave exactly as before. The test waits for the button to be enabled and visible, clicks, passes 2500 ms, clicks again, and waits for speechResult. The silence test leans on that. It expects isHasSpeech to be false and the score to be INCORRECT, and the toast should be elsa_didnt_hear when the sentence was decoded and sentence_not_decoded_error when it wasn't. microphoneHearsSilence has to produce input that the pipeline really reads as no speech, or that test passes for the wrong reason. Likewise the tone has to be strong enough that the watch-mode test, which ends on "Nice to meet you.", still registers speech. Another point I need to check is that the stored-session sign-in gives the content the stub_talk and stub_sounds lessons need. The old flow called loadContents explicitly, so startLesson probably has to cover that step now.

Other things move along with this. VideoConvoGameTest, IELTSGameTest and PronunciationGameTest switch imports and calls in the same way. The curriculum test's olderPronunciationScreenIsScoredTheSameWay goes away, per its own comment that nothing in the app starts that screen. Once nothing references the two package-local GameTestSupport copies, both get deleted. The tests keep asserting the same outcomes: the intent's target class, the play extra, the question text, the decoded and has-speech flags, the ranking string for each ScoreType, and the toast.